The dynamic links extension can crash the app after it has been shut down. When sending an event to the AIR side fails, the event is sent again a little later through the extension's shared context. If the extension is disposed in the meantime, that later retry finds no context and throws on the main thread. The retry should simply drop the event once the extension is gone. Separately, asking for the dynamic link behind an opaque URI such as a mailto: address should return nothing, as it does for any plain URL that is not a short link, rather than failing.

In `DynamicLinksContext.dispatchEvent`, `dispatchStatusEventAsync` is called inside a try. If it throws, a runnable is posted with a 500 ms delay that calls `DynamicLinksExtension.context.dispatchEvent` on the static field, not on this instance. Nothing checks that field first. After `DynamicLinksExtension.dispose()`, which I expect clears that static field, the delayed runnable would throw a NullPointerException on the main looper. `RemoteConfigContext` has the same retry with the same dereference, and its comment says the retry repeats every 500 ms until dispatch succeeds. So the fix belongs in both extensions, and the remote config comment should also say the loop ends when the extension is disposed.

I will wrap the dereference in a null check inside the runnable. Once the extension is gone, the event is dropped. A disposed extension has no listener, so there is nothing to deliver to. I check inside `run()` rather than when posting because the dispose can happen during the 500 ms wait. That window is exactly the case that fails today. Cancelling the pending callbacks on dispose would also work, but it needs the handler to be reachable from dispose, and a guard at the point of use is simpler.

The test builds an anonymous `DynamicLinksContext` whose `dispatchStatusEventAsync` always throws. It dispatches one event, disposes a fresh `DynamicLinksExtension`, and idles the main looper for 500 ms so the retry runs. It then asserts that `DynamicLinksExtension.context` is null. Before the fix, that idle step is probably where the exception appears. I am also adding a `getDynamicLink` assertion for a mailto: URI. An opaque URI probably fails wherever the lookup reads it as hierarchical, so that lookup still needs a look and likely a guard of its own so it returns null.